The playlist setup in the Audio281642 activity is hard to read. The one-day cache age for reloading the playlist appears as the raw hex literal 0x5265c00L in two places. A comment is the only thing that explains it is 24 hours. The expandability check also goes through throwaway locals with meaningless names such as i1, textArray and i3, and the max-age variable is called l1. I want this code to say what it means: a clearly named one-day duration and readable variable names. Behaviour must stay exactly the same, so that later changes to playlist loading are easier to review.

In the activity's setup, when Audio281642_PlaylistManager is not busy loading or expanding, the code copies R.array.Audio281642_track_types and R.array.Audio281642_track_files into locals i1 and textArray. It then passes them to Playlist.isExpandable. If the playlist is expandable, it picks a long l1. That value is 0 while a track-info dialog or lookup is being restored, so while showingTrackInfo or gettingTrackInfo is set. Otherwise it is 0x5265c00L, and a comment has to explain that this is 86,400,000 ms. The value then goes to loadPlaylist. The else branch, taken while the manager is busy, repeats the same local-copy pattern with i3 and textArray2 when savedInstanceState is null. Later, a SAVED playlist status reloads with the same hex literal.

I can replace the literal with DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. It is the same 24-hour value and is already part of the Android framework, so I don't add a constant of my own. A private static final field would also work, but the framework constant is self-describing and avoids a second name for the same concept. With the name in place, the hex explanation in the comment becomes redundant and goes. The part that explains why 0 is used during restore stays. The locals i1, textArray, i3 and textArray2 exist only to hold resource ids for one call, so I pass the R.array ids straight into isExpandable. I rename l1 to maxAge, since that is what loadPlaylist receives.

There is no new logic and no change to the branches. The 0 case, the one-day case, refreshNeeded and the SAVED reload all behave as before. A useful check is that DAY_IN_MILLIS equals 86,400,000, so loadPlaylist receives the same argument in both call sites. A test should pin that the restore path still passes 0 and the normal path passes one day. It should also check that the expandability result and refreshNeeded stay unchanged for both branches.